The playback-speed picker in the player is called "options" in PlayerController (the dialog, its seven check marks and the selected id) and "quality" in the play activity. That naming hides what these fields are for. Use speed-based names throughout, and keep the tests passing.

In PlayerController the sheet that opens from R.id.set1 and inflates set1_dialog is stored as optionsDialog, with optionCheck1 through optionCheck7 and selectedOptionId. Selecting set1_1 sets 0.25, set1_2 sets 0.5, and in the tests set1_7 gives a speed of 2. So this is plainly the speed selector. The play activity uses the names qualityDialog and qualityCheckN for the same selector, and MultiClickListener reads selectedQualityId and hideQualityCheck. That is actively misleading. I'm renaming both sets to speedDialog, speedCheckN, selectedSpeedId and hideSpeedCheck. I'm leaving the layout ids set1_* alone, because they belong to resources and renaming them would spread much further. Behaviour stays the same: the fourth check still starts selected.

The tests have to follow the new names. In PlayerActivityTest, clicking set1_7 on speedDialog should give a speed of 2f, show speedCheck7 and make speedCheck4 INVISIBLE. The service test makes the same kind of checks on the activity. Any other reference to the old names, such as the helper that hides the current check, has to move along with the rename, or the build breaks.